The API manager classes each hand loopj's stock JSON response handler straight to APPHttpClient. So no app-wide response handling can happen in one place, and each request would need its own copy. Every request in these managers should instead pass through one shared, app-owned handler type.

Today SchoolPortalApiManger's news request, and the calls in DiscoveryApiManager, AppApiManager, UserInfoApiManager and AlbumsApiManager, build anonymous subclasses of com.loopj.android.http.JsonHttpResponseHandler inline. Because the library class is used directly, there is no common layer between the library and the managers. A behaviour shared by all responses has nowhere to live except inside each anonymous handler. I want one app-owned base class in com.brirevan.httpclient, next to APPHttpClient, and every manager should subclass it.

Each call site keeps its overrides (onFinish, onFailure and the others) unchanged and only swaps the base type and the import. That means the new class must extend JsonHttpResponseHandler and keep the same callback signatures, so existing overrides still compile. RequestParams stays on loopj, and so do the GET and POST paths. A test should confirm that success and failure callbacks still reach the listeners as before. The other managers that still use the loopj handler probably need the same swap.